Tapping an author's name under a news article, or under a video feed item, should open that author's page. Today the name only hands the whole author object to the screen's callback. Nothing dependable turns that into navigation, and a name with no slug has no defined behaviour. The wanted outcome is that a tap on the underlined name opens the author's link by its slug. A name without a slug should do nothing. Back should return to the home feed. Readers expect a bylined name to lead somewhere, and right now it doesn't.

Both `feedDetail` and `FeedVideo` draw the author's name as an underlined, single-line `ClickableText`. Its `onClick` is an inline lambda that ignores the offset and calls `onAuthorClicked(author)` with the `Author` object. Each caller then has to dig the slug out, decide what to do when it is missing, and pick a navigation route. Navigation actually needs a slug string, so this puts the lookup at every call site.

I plan to change `onAuthorClicked` in both functions to take a `String`, the slug. Instead of writing another inline lambda that reads the slug and checks it for null, I'll use the project's existing `ActionLambda` from `app.flow`, built with kind 23, the author, and the callback. I expect kind 23 to pass the author's slug to the callback and to do nothing when there is no slug. That keeps the rule in one place rather than copying it into two composables. `ClickableText` hands over the tapped offset as an `Int`, so the object is cast to `(Int) -> Unit`. That cast only holds if `ActionLambda` really implements that function shape, and I need to confirm it. I'll also update the comments on the author row and the KDoc of `FeedVideo` to say the slug is what gets passed.

Other code has to move with this. Every caller of `feedDetail` and `FeedVideo` must now supply a `(String) -> Unit`. The `when` dispatch in `FantasyStatsState` looks like it has the author and home-tab entries crossed: case 10 calls `feedOpenAuthor` and case 24 calls `feedOpenHomeTab`. Those two need to be swapped so case 10 opens the home tab and case 24 opens the author. I want to double-check which dispatch kind the article callers actually reach before I rely on that.

The test belongs in `NewsArticleTest`. It opens the Lord's article and gets past the "Swipe up" hint. It then finds the "Staff Reporter" text node and sends a raw down/up touch at its centre, because the name exposes no click semantics action that the usual click helper could use. The author link resolves to the article screen by its last path segment, which names no article. So after a few steps the test should see no texts on screen. After a back press, the existing check that the body-less "Spinners share ten wickets on day one" card loads by its slug should still pass.